Deleting a static tag host group does not work properly. The per-region host query gets the same key for both ends of its range, so it probably matches nothing or too little. Tag conditions joined by OR are also split into the wrong column names. Deletes should find every matching host and remove the right tag columns.

In the per-region query, `client.query` gets `startKey` twice, for both the start and the end of the range. That range is empty or covers a single key, so `result.getCount()` probably comes back as 0 and the method returns early even when hosts match. The variable `startRowkey` is already there to act as the range end, so I pass it as the third argument. I still need to check that the argument order matches the client's start/end meaning.

In `setDeleteColumns`, `StringUtils.split` treats `TAG_QUERY_JION_OR` as a set of single characters, not as one separator. If the OR joiner has more than one character, tag names that contain any of those characters get cut apart, and the delete builds column names that don't exist. `splitByWholeSeparator` splits only on the whole token. Tests should cover tag names that contain characters from the separator, and a query range that matches hosts past the start key.